When book content is refreshed from the server, the parser still goes through the old `download.helper` DownloadHelper singleton to drop stale lesson download records. Download logic now sits in a single static DownloadHelper in `com.bravano.vvportal.download`, and the parser should invalidate through it. Otherwise there are two paths that can drift apart.

Today, when `needRefresh` stays true while parsing a book item, ApiResponseParser calls `DownloadHelper.getInstance().invalidate(session, bookItem.id)` on the helper imported from `download.helper`. Then it continues into `parseBookResource` with the refresh flag. The DownloadHelper in the `download` package is all static and now has an `invalidate(DatabaseSession, int courseID)`. That method asks `BookSync.getInstance().resetCourse` to discard the course's lesson download records. So the parser can drop the singleton and call the static method directly.

I only switch the import and the call site. The arguments stay the same: the same session and `bookItem.id`. I'm keeping the invalidate-before-parse order so no stale records outlive the refresh. Other callers of the old helper probably need the same move, and I need to check them before the old class goes away. A test should check that a refresh with `needRefresh` true resets that course's lesson download state, and that a refresh with `needRefresh` false leaves it alone.